The forced-update test in AppUpdateTest does not exercise the real path. It logs in and then calls the exception handler with code 4 by hand, so it never checks that the server actually refuses an outdated client. I want the test to drive the real flow. The server should be set to require a newer minimum version. The old app then tries to log in and is refused. The user sees a prompt naming the required version, accepts it, and the new release downloads without asking.

Right now forcedUpdateDownloadsTheNewReleaseWithoutAsking logs in through TestEnv.login(), publishes the release, and then builds the refusal itself with AppExceptionHandler.create(4, null).showError(). It expects the fixed text "强制更新：需更新到该版本方能正常使用“校园助手”". That proves the dialog and download handling work once code 4 exists. It says nothing about whether the fake server sends code 4 for an old client, or whether the login screen reacts to it. The message is also hardcoded on the client, so it cannot tell the user which version is needed.

The better test raises the floor on the server. It sets "lowest" to "1.1" on the zsxy record in client_versions, then opens the login screen with TestEnv.loginScreen() and presses login with the student credentials. The refusal then comes from the server. The dialog should read "当前版本过低，请更新到1.1或以上版本后使用", so the message carries the version. Because the refusal happens before any main tab exists, the started activity is checked on the LoginActivity instead of MainTabActivity. Publishing now goes through TestEnv.server().store, and the AppExceptionHandler import is no longer needed.

The supporting pieces probably need adding or checking in other files. The fake server has to compare the client's version with lowest and return code 4 with that message. TestEnv needs loginScreen, pressLogin, STUDENT and STUDENT_PASSWORD. The client has to show the server's message instead of its own fixed text. The test should pin down three things: the exact message from the server, that confirming it starts the install intent, and that the install file's version is 1.1.